The splash screen no longer lines up with the current base view and app utilities. It supplies its layout through an override method rather than the layout property the base view expects. It calls the app-reboot helper in the wrong form. It logs through a helper whose class and method names (b_2.f, b_2.a) are unclear. The screen should build against the shared base classes, reboot correctly, and log through the project's standard logging library at sensible levels, so its messages stay readable and consistent with other screens.

Right now SplashView keeps a private contentLayoutID pointing at the splash layout and exposes it through an overridden getContentLayoutID(). Its reload handler calls rebootApp(it) with the context as an argument. Config problems are logged with b_2.f and caught exceptions with b_2.a from an import whose purpose is unclear. The base view probably now declares contentLayoutID as a property for subclasses to override. If so, a private val with the same name plus the old getter override would not compile, so the screen should override the property directly and drop the method. Likewise, rebootApp in utils.debug probably now works as an extension on Context, so the call becomes it.rebootApp() inside the existing null-safe context?.let. I still need to confirm both signatures.

For logging, the cryptic names say nothing about severity, so I pick levels by meaning. A null appConfig, null environments or null customParameters is a recoverable state that still shows the optional update dialog and returns, so it gets a warning. An exception caught around config handling gets an error log with the throwable attached. The message text stays as it is. The presenter, the activities and the base fragment get the same logging and naming cleanup so the screen and its collaborators agree.

Tests should cover three things. Reload with reboot set must reboot through the context, and without it must call presenter.loadConfig(). A null config or missing fields must show the optional update dialog and stop. An exception in that block must be logged and swallowed, not rethrown.